AbilityGameDataBean claims to be Serializable, but its nested bean classes do not. Serializing an instance (for example, to pass it in a Bundle or Intent or to write it to storage) fails at runtime as soon as those nested fields hold data. The whole object graph should serialize cleanly.

AbilityGameDataBean implements Serializable and holds fields of its own static nested types, including a List<ContentListBean> contentList. ExpGameInfoBean, StoryResListBean and ContentListBean are plain Lombok @Data classes that do not implement Serializable. Java serialization walks every non-transient field. When it reaches an instance of one of these nested classes, it throws NotSerializableException. An empty or null list, or null fields, would get through, which is probably why the bug only shows up with real data.

The smallest correct fix is to make each of the three nested classes implement Serializable. Marking the fields transient would drop the data, and converting to Parcelable would change every caller. I should check whether these beans have any other nested types or non-serializable field types. From what I can see, the fields are Strings and ints, which are fine. I should also consider adding a serialVersionUID. A test should build a fully populated AbilityGameDataBean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert equality, which works because @Data provides equals.